Reply listeners across the app each override different callback names (onSuccess, onFailure, onResult, onResponse, onError and others), so the listener contract is inconsistent and these classes do not fit one interface. Every listener should receive each reply through a single shared entry point, with its existing success and failure handling unchanged.

Right now InternalTransRecordsViewModel overrides onSuccess, onFailure and onResult as if they were all members of MessageListener. onResult is the real router: it sends the message to onSuccess when arg1 is 0 and otherwise to onFailure. MessageListener is meant to expose one reply callback. I considered keeping the other names as default interface methods, but that leaves every class free to pick its own entry point and keeps the current mess. Instead I rename the router to the single callback and turn onSuccess and onFailure into plain member functions. Their bodies stay the same, so the url branching is unaffected.

A null message has a null arg1, not 0, so it goes to onFailure, which returns at once. That path has to keep working. The same conversion applies to the other listeners that use onResponse, onMessageReceived, dispatchResult and similar names. Two of them check success through Constant.FILTER, so Constant probably needs to expose that filter under the names those callers use. A test should confirm three things: arg1 of 0 reaches the success path, a nonzero arg1 reaches the failure path, and a null message does nothing.